The props grid pages cannot use the long-press preview cell. PropsPage and PropsGridPage each carry their own copy of the popup and GIF view fields, and the cell only knows PropsPage. Both page kinds should give the same shared preview through one cell type.

Right now PropsPage extends RelativeLayout and holds its own package-private PopupWindow popup and GifView gifView. The cell keeps a reference typed as PropsPage so it can lazily create that popup and share it across the page. PropsGridPage duplicates the same two fields and uses a separate GifPreviewView cell. The preview behaviour is therefore split across two cell classes, and a shared cell can't accept both pages. The cell also reaches through page.owner.baseView.getBusinessLayer().getSettings() and discards the result. That ties it to PropsPage's owner for no purpose.

I'll pull popup and gifView into a small abstract base extending RelativeLayout. Both pages will extend it, and the cell will take that base type. An interface can't hold shared mutable fields, so a base class is simpler. PropsPage then drops its own fields and the now-unused PopupWindow and GifView imports. It still needs the RelativeLayout import because it builds RelativeLayout params, and its PropsPagerView owner field stays. The PropsPage constructor probably already passes context up via super(context), which the base constructor accepts, but I still need to check that.

The following still need a look:
- Whether anything else reads PropsPage.popup by static type.
- Whether GifPreviewView has other users.

A test should pin that the popup is created once per page and shared by all its cells. It should also check that long-press shows the preview, and that ACTION_UP or ACTION_CANCEL hides it on both page kinds.